The selected-payment view can only show a payment icon from a bundled drawable resource. Payment methods from the backend come with remote logo images, and those cannot be displayed. The view should accept an image URL and show that logo in the payment icon slot.

Right now SelectedPaymentView sets binding.ivPayment only through setImageResource with a @DrawableRes icon. Callers such as OnDemandActivity are moving to a name/description/loading style of API (setPaymentName, setPaymentDesc, setLoading, onPaymentClick). For any payment whose logo comes as a URL there is nowhere to send it. I am adding a small function that takes a nullable URL string and loads it into ivPayment with Glide, using the view's context. I keep the resource-based path as it is for local icons.

Glide is simpler than fetching bitmaps by hand on the coroutine scope the file already imports. It also handles caching, recycling and the lifecycle. A null URL goes straight to Glide, which probably just leaves the view blank or clears it. I have not added a placeholder or error drawable, so that still needs a look. A test should check that a given URL ends up in ivPayment and that null does not crash.